In SxccTagActivity, the picker's selection listeners name the selected index `i2`, which tells a reader nothing. Both the question picker and the minute picker should use a name that says what the value is, so the handlers are easier to read and maintain. Behaviour must not change.

In setupQuestionPicker and in the minute setup, the listener passed to binding.picker.setOnSelectedListener takes two parameters, `picker` and `i2`. It forwards both unchanged to onQuestionSelected or onMinuteSelected along with `this`. `i2` is the selected index in the PickerAdapter's items, since setSelectedPosition is called with an index just before. Naming it `position` matches that call and makes clear what the handlers receive.

This is a rename of a lambda parameter only. Its scope is the lambda body, so nothing outside it changes. I am leaving the handler signatures alone, though their own parameter names probably deserve the same look later. The argument order and the use of `this` stay exactly as they are. No test is really needed beyond a build. If one exists, it should check that selecting an item still reaches the right handler with the same index.